The order model now exposes the trade type under a different field name, and the zero-amount payment path still reads the old one. Zero-amount orders need to keep resolving their trade type so the right ones still fetch the paid result and route to success.

The handler has a zero-amount branch, taken when payAmount is non-null and its long value is 0. It reads the trade type from payInfo.tradeType and maps it through OrderSwitchMap. When the mapped value is 1, it blocks on FetchOrderPaidCoroutine and passes the result to OrderNavigator.updateOrderRoute as a PaySuccess. Other trade types succeed with no response. That field has been renamed to type on the model, so this read has to follow. I could keep an alias for the old name. I would rather point every caller at the one field, so the handler and OrderNavigator cannot drift apart. A null type still maps to -1, so no fetch happens in that case.

The same rename hits OrderNavigator, where orderInfo.tradeType becomes orderInfo.type. That class also swaps the skipSuccessPage check for showPaySuccessDialog, with the logic inverted. It now opens the success page only when the flag is true. I still need to check how that flag defaults. A test should cover a zero-amount order whose type maps to case 1: it should fetch the paid result and route PaySuccess with it. A test should also cover a zero-amount order with a null type: it should skip the fetch.